The self-fit pre-test presenter reaches its fragment's host activity through an opaque accessor, `view.Y()`. It uses this to load header and button strings and to log familiarisation analytics screens. The fragments around it are being moved onto the standard AndroidX lifecycle and accessor names. This presenter needs to follow, so it keeps compiling against the renamed view API and stays readable. The behaviour must stay the same: the same strings in the header and tap button, and the same screens logged at the same moments of the familiarisation test.

Today SelfFitPreTestPresenter calls `view.Y()` wherever it needs a Context. It does this in showSideHeader, to load the no-beep content string. It also does it when familiarisation is done, for the completed header and the EAR_ID_FAMILIARISATION_COMPLETE screen log. The tone-start path is the third place, where it loads the tap button text and logs EAR_ID_FAMILIARISATION_TONE. `Y()` is an unclear name. SelfFitPreTestFragment and the sibling fragments are being switched to the standard Fragment API: `getActivity()`, `getArguments()`, `onResume()` in place of `Y()`, `H()`, `B1()`. Once the view side exposes the activity under its normal name, these presenter calls have to switch too. Otherwise this file breaks.

The fix is a straight rename from `view.Y()` to `view.getActivity()` at each call site, with no other logic touched. I could hold a Context in the presenter or pass strings in from the fragment. Both would change the presenter/view contract for no gain. BluetoothSettingsFragment uses `requireActivity()`, but here I keep `getActivity()` to match the prior nullable semantics. The SelfFitPreTestView interface probably needs its accessor checked, or declared as `getActivity()`, so the call resolves for non-Fragment implementations too. That still needs a look.

Edge cases stay as they are now. Every call already sits behind `view != null`, and the logScreen calls are guarded by `view instanceof Fragment`. A detached fragment would still give null from `getActivity()` and crash on getString, just as before. I won't paper over that here. A test should check three things. The side header shows the side name with the no-beep string. Completion after familiarisation shows the completed header and logs the complete screen. Starting a tone sets the tap button text and logs the tone screen, with UiEvent.EAR_ID_FAMILIAR only on the first tone.